When adding an addressee to a postal order (delivery_address or direct_address), tapping Add jumps straight into the blank address editor. Users with saved contacts cannot reach the address book from there. Add should first ask whether to type a new addressee or pick from the address book, the way SMS and email orders already do.

Today, when typeId is "delivery_address" or "direct_address", the add handler in SelectAddresseeActivity builds an intent for EditAddresseeActivity with the cart item, starts it for INPUT_ADDRESSEE and plays the slide-up animation. SMS and email are different: they show InputOrSelectPhoneNumberDialog or the email equivalent, which lets the user choose between input and picking a contact. So the address book is only reachable from those flows. I'll follow that pattern and show an InputOrSelectAddresseeDialog through getSupportFragmentManager(). I prefer this to adding a second button to the list screen. The dialog probably has to launch EditAddresseeActivity with the same extra, request code and animation, and SelectFromAddressbookActivity for the other choice, so that onActivityResult keeps working. That still needs checking.

I also need to update the comment above the branch. Tests should press Add, pick button_input_addressee and expect EditAddresseeActivity to start. They should also pick button_select_from_addressbook on a direct_address item and expect SelectFromAddressbookActivity to open with the saved entries.